After registering, the app copies the one-time code from the server's reply and carries it into the OTP screen, but the code should only ever reach the user by SMS. The registration screen also misbehaves on odd replies: an empty reply can act on a stale or missing status, and an unreadable reply leaves the progress dialog stuck over the error layout. Both cases should leave the screen usable.

In the registration callback, `onSuccess` parses the reply as a JSON array, takes `status` from its entries and, on "Success", reads `OTP` from the object into the `otp` field and puts it as an extra on the intent for `VerifyOtpActivity`. The fix for the first complaint is to stop reading `OTP` at all and drop the extra and the field. It should not be hidden or renamed; the verify screen should probably rely on what the user types. That screen still needs a look to confirm nothing reads that extra. A test should assert that the intent reaching `VerifyOtpActivity` carries no "OTP" string.

`status` is a field, and nothing resets it per reply. With an empty array the loop never runs, so the comparisons see whatever an earlier reply left, or null, which would throw outside the `JSONException` catch. If the stale value is "Success", `obj.getString` runs on a null `obj`. Clearing `status` to an empty string before the loop makes an empty reply fall through the "Success" and "Invalid" checks, and it costs less than restructuring into a local. When the body is not JSON, the catch shows `networkErrorLayout` but leaves the progress dialog up, so I hide it there with `hideProgressDialog2()`. Tests should answer "[]" and expect no alert text, then answer plain text and expect the network error layout to be visible with no dialog.